ProfileManager still calls VPN helpers through names that mean nothing, such as m_2 and its methods b and f. Its logging is also split between two loggers. Anyone reading the profile load and error paths cannot tell what is being called. These references should point at descriptively named APIs, with one consistent logger, so the code is readable and matches the rest of the project. Behaviour must not change.

Today ProfileManager gets the saved config filename by calling m_2.b(AppHelper.getContext()). applyAllowedApps logs the allowedAllApps flag through logging.Logger2. The exception path when building a new profile reports through reporting.AppLog.report and then returns null. Other callers are moving to the same names: AllConnectService now calls VPNLaunchHelper.startOpenVpn where it used to call m_2.f, and the log fragment uses VpnStatus instead of n_2. So the right move here is to import VPNLaunchHelper and call getConfigFilePath in place of m_2.b. I won't wrap it in a local helper, because the named class already says what it does. Logging should go through one logger, logging.AppLog, with log for the allowedAllApps message and error in the catch block.

Before committing I still need to confirm that logging.AppLog really provides log(String) and error(Throwable). I also need to check that no other code in this file still uses Logger2 or the reporting AppLog. The edge to watch is that the catch path keeps returning null and still records the exception. A test should check that loadSavedProfile reads from the path returned by getConfigFilePath, and that a failing profile build yields null.